The SelfCenterFragment click listeners name their fields BINDER and FRAGMENT, in constant-style capitals, though neither is static. Their constructors also take an awkward self_center_fragment_view_binder parameter. The naming should follow normal Java conventions and match across all the listeners, so the classes are easier to read and maintain.

Each listener, such as SelfCenterLogoutClickListener, extends DebouncingOnClickListener. It stores a SelfCenterFragment$$ViewBinder and a SelfCenterFragment in final instance fields named BINDER and FRAGMENT, and doClick forwards the view to FRAGMENT.onClick. All-caps names suggest static constants, which misleads readers. The constructor parameter names also drift between files: some use fragment and others selfCenterFragment.

I'll rename the fields to binder and fragment. The constructor parameters will take the same names, with the fields assigned through this. The same edit goes into the logout, set-password, score, bonus, bank-card, real-name and money-show listeners so they stay identical. The fields are package-private, so other code in the package could read BINDER or FRAGMENT; that still needs a grep. Behaviour must not change: doClick still delegates to fragment.onClick with the same view. A test could check that a click on each listener reaches the fragment's onClick with that view.